The enum that picks the ROM tutorial's active or passive mode has an unclear name, `TutorialType2`. It is easy to confuse with `TutorialType` and says nothing about ROM. It should carry a name that matches its purpose. Every caller and test should keep working as before, passing the same values under the same intent extra key.

`TutorialType2` in `tutorial.ui` holds only `ROM_ACTIVE_TUTORIAL` and `ROM_PASSIVE_TUTORIAL`. It sits right beside `TutorialType`, which is a different thing that tracks already-shown flags such as `RomActive` and `RomPassive`. That closeness makes call sites like the one in `BaseExerciseActivity` hard to read. The intent extra key is already "RomTutorialGuideType", so naming the enum `RomTutorialGuideType` lines the type up with the key and the activity that reads it. I'm renaming the type and not adding an alias or wrapper, because it is a plain enum with a few direct users and a clean rename leaves no second name behind.

Every reference has to move together: `BaseExerciseActivity`, `RomTutorialActivity` with its `==` check on the serializable extra, `RomTutorialLauncher.launchTutorial`, and the tests in `ExerciseTest` and here. The extra key and constant names stay the same, so there is no behavior change. This test should still show that a passive extra gives two pages and hides `btnPopClose` at first.